The share-to-colleague/team screen and several sibling activities (import document, select colleagues, attachment download) look up their layouts, view ids, strings, colours and drawables through `com.ms.engage.AppResources` rather than the project's normal Android resource class, `com.ms.engage.R`. The wrapper is split inconsistently: some files use `AppResources.id`, others `AppResources.ViewIds`. This makes the code harder to read and maintain, and it ties these screens to a parallel naming scheme.

These screens should refer to resources through the standard `R` class. Every screen must inflate the same layouts and show the same text, colours and icons as it does today.

This activity currently imports `com.ms.engage.AppResources` and routes every resource lookup through it:
- `setContentView` with the `colleague_team_share` layout.
- The `viewpager`, `tabs` and `search_box_layout` views.
- The header inflated from `chat_header_layout`.
- The tab titles, toasts and share-success or error messages.
- The search hint with its `search_icon` drawable.
- The temp folder path string.
- The `progress_component_layout` passed to `CustomProgressDialog`.

The other activities follow the same pattern. Some of them use `AppResources.ViewIds` where this one uses `AppResources.id`, so one concept has two spellings. What we actually want is the generated `R` class for `com.ms.engage`. Any other resource indirection makes these files inconsistent with the rest of an Android codebase and with tooling that expects `R.*` references.

The fix is to switch the import to `com.ms.engage.R` and rewrite each `AppResources.<kind>.<name>` as `R.<kind>.<name>`. For string, color, layout and drawable the kind name stays the same. `ViewIds` becomes `id`. I am keeping every resource name as it is, because the layouts and value files probably already define these names under `R`. A rename would mean touching XML for no gain.

I considered two alternatives. One is keeping `AppResources` and just normalising `ViewIds` to `id`. The other is a static-import or alias trick. Both keep the indirection alive, and neither removes the parallel scheme. A direct, mechanical replacement is the smallest change that reaches the goal, and it is easy to review because no behaviour moves.

The part I have to be careful about is identity comparisons on resource ids:
- `callOnCreate` passes `str_share` or `str_next` into `updateHeader` as `tagID`, and `updateHeader` stores it with `backTxtBtn.setTag(tagID)`.
- `onClick` later compares `Utility.getViewTag(v)` against `R.string.str_next` and `R.string.str_share`.
- If the producer and consumer ever disagreed on which class the constant comes from, neither branch would match and tapping Share or Next would silently do nothing. So both sides must move together within this file.
- The same applies to `v.getId()` checks against `activity_title_logo`, `app_header_logo`, `header_back_btn` and `drawer_txt`.

`SelectColleaguesScreen` uses these ids as `switch` case labels. That compiles only if the `R` fields are compile-time constants, so that screen still needs a look at build time. Other files beyond these probably reference `AppResources` too. Once everything is converted, I should check whether the `AppResources` class still has users, rather than assuming it can go.

Verification:
- Build first. Any resource name that exists under `AppResources` but not under `R` will surface immediately as a compile error. That check matters more than any runtime test.
- In this activity, check that sharing text shows the header with the Share action, and sharing files shows Next.
- Check that tapping each action reaches the right branch in `onClick`: the attachment preview for Next, and the link share (or the airplane-mode or offline messages) for Share.
- Sharing more than 10 files should still show the "cannot share media" toast and back out.
- The Teams and coworkers tabs should appear with their titles.
- The search field should show its hint with the icon.
- Similar smoke checks for the import document, colleague selection and attachment download screens would pin down that they still inflate and wire their click listeners.